The document upload view model no longer lines up with the upload repository. The repository's `uploadDoc` and `uploadCustomDoc` now take `verificationId` and `docStep`, so the view model's calls, which still use `screenName` and `docPageStep`, do not compile. The view model also runs its uploads on a dispatcher obtained through an unclear helper. Upload behaviour should stay exactly as it is.

`DocUploadVm` calls `docUploadRepository.uploadDoc` and `uploadCustomDoc` with the named arguments `screenName` and `docPageStep`. The repository declares those parameters as `verificationId` and `docStep`, so the named calls have to follow. The values stay the same: `prefetchDataHolder.prefetchedScreenName` and the step. Both coroutines are launched with `u0_2.b()`, a dispatcher helper whose intent is unclear. I plan to use `Dispatchers.IO` directly, since these are network uploads. `DocumentConsentViewModel` instead uses an injected `dispatcher.io`. Injecting a dispatcher here would mean changing the constructor and the DI wiring, so I'm keeping that out of scope and going with the plain IO dispatcher. That does make the dispatcher harder to swap in tests.

The flow itself stays as it is. State is reset to `UploadState.Idle` before launch so that a retry can emit an equal outcome again. INPUT_LOCKED is still treated as success. `uploadCustomDoc` now returns `StepResult<DocUploadResponse>`, which fits the typed local variable here. The import for `u0_2` goes, and `kotlinx.coroutines.Dispatchers` comes in. Tests should check the following: a successful upload ends in the success state, INPUT_LOCKED maps to success, other errors map to the error state, and a second identical result after a retry is still observed.